The interstitial ad field is misspelled as mInterstitialdAd in the alasharatlist activity and in at least two other activities, exam2 and alawlawya1. The stray "d" makes the name awkward to read and to search for. Every activity should use the correctly spelled name mInterstitialAd, with no change in how ads load or appear.

In alasharatlist, onCreate builds an InterstitialAd, sets the ad unit id and loads a request. It then attaches an AdListener whose onAdLoaded calls show on the field, so the ad appears as soon as it loads. The field is declared as mInterstitialdAd. The name is simply misspelled; nothing behaves wrongly because of it. The same misspelling appears in exam2 and alawlawya1, so I am fixing all three together to keep the name consistent across activities.

This is a pure rename to mInterstitialAd. It covers the declaration, the construction, setAdUnitId, loadAd, setAdListener, and the reference inside the anonymous listener. Behavior stays exactly as it is, including reloading and showing again whenever onCreate runs. Nothing outside each class should reference the field, though a quick search for the old name is worthwhile to catch anything left over. A successful compile is the main check. A test would only need to confirm the interstitial is still created, loaded and shown on load.